The photo editor screen has fallen out of step with the shared editor base class and its view model. It overrides base methods under names that no longer match, observes view-model fields that have moved, and depends on in-house launcher, contract and collection helpers that the other screens no longer use. The screen should build and behave like the other editors again. The header's back icon should act exactly like the back key, including the exit confirmation, and its done button should save according to the current mode. Adding a text sticker must still be recorded.

Right now the activity has @Override methods named getEditorLayout, setupExtraViews and addTextSticker. Each one must line up with a method of the same name in the base editor class, so a rename there breaks the build. The names the base class probably uses now are getContentLayout, initView and onStickerSelected, and I need to confirm that before relying on it. The bodies stay as they are. getContentLayout still unwraps editorLayout$delegate with the null check. initView stays empty, because setupViews does all the view setup. onStickerSelected still calls the super method and then sets textStickerApplied to true.

The result launchers are typed as ResultLauncher and built from new ResultContract(). The sibling choose-image fragment already uses the androidx ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, so I switch pickImageLauncher2 and takePhotoLauncher to that type and contract. The EditPhotoResultCallback instances with indices 0 and 1 stay the same. Registration still happens while the fields are initialised, which keeps it ahead of the lifecycle reaching STARTED. ArrayUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. CollectionsKt is already imported, so the old collections import can go and the sizing of the URL image list does not change.

observeViewModel is the part that needs the most care. It currently observes editorState, stickerState and loadingState with handler indices 3, 4 and 5. Against the current view model those sources become stickerCategories, loadingState and eventChannel. The indices stay fixed, so EditPhotoHandler case 3 now receives the category list, case 4 receives the loading flag, and case 5 receives the event channel's value. I still need to check that those handler branches cast to the matching payload types, because a mismatch would only show up as a runtime cast failure. The stickerSavedEvent and multipleSavedEvent observers at 6 and 7 stay as they are. The local variable keeps the name stickerState even though it now holds loadingState. That is misleading but harmless.

For the header I add two public hooks. The back icon calls getOnBackPressedDispatcher().onBackPressed() and does not call finish(). Going through the dispatcher means the same callback that handles the back key runs, so the exit confirmation appears in both cases and I don't need a second copy of it. The done button calls saveByMode, which keeps the choice between single and multiple saving in one place, the same place that already reads editingSticker lazily. I also add small private wrappers that forward to base-class behaviour: image decoding through saveStickerFromPath, and reads of getVipStatus and getShouldShowAdsOnRestart. This follows the way the other editors name their setup steps. These wrappers add no logic of their own.

Other code has to match. The base editor class and the view model need to expose the names I now use, and probably the header layout or base class needs to call the two new public hooks. Anything else that still references the old launcher and contract types should move to androidx the same way. onDestroy still deletes the temp directory before calling super, and that does not change.

Tests should cover several things. The header back icon should produce the same confirmation as the system back key and should not close the screen on its own. Done should save in each mode. Adding a text sticker should set textStickerApplied. Each of the three retargeted LiveData sources should drive the handler branch that expects its payload without a cast error. Both launchers should deliver results to the right callback index, and opening the editor with multiple image paths should still fill the multi-image list.